When the shell has too few promos to show, `getShowDrawble` returns null and the activity enters the game, but it then goes on to build a layout from that null list. With no promos, the shell should simply enter the game and build no view.

Right now, when `showList` comes back null, `entryGame(instance)` is called but nothing returns. Execution falls through to the layout selection. On the first display that selection switches on `firstShowType`, and later it switches on `ltAdType`. Cases 0 and 6 create an adapter such as `Shell_five` and build its view from `showList`. A null list can therefore end up in `initView`, which probably fails. Other values call `entryGame` a second time.

I could add an early return after `entryGame`. That would also skip any code after the switch that still needs to run, and I haven't checked what follows. So I'm guarding both branches instead: `showList != null && isFirst` for the first, and `else if (showList != null)` for the second. With a null list, neither switch runs and no adapter is built. The stale comment also needs updating to match.

A test should cover a null `showList` with `isFirst` both true and false. It should check that `entryGame` is called once and that no adapter view is created.